The upload tests for meter readings check whole totals, but nothing confirms that a total with cents reaches the terminal exactly. A reading like 1234.57 could be rounded or truncated without any test failing, and billing-grade values must arrive to the cent.

The test class drives the activity directly. It types a value into an input by index, clicks upButton, and polls the fake terminal through UsageReplies.uploadedTotal, keyed by terminalPort and the device id. That id comes from the first device in ArchiveUtils.getFirstDeviceMap(), converted with NumChange.get10By16. No test pins the fractional part of the uploaded total. If the encoding path turned the value into an integer or a float, the cents could drift and nothing would notice.

I'm adding one test that enters "1234.57" in field 0 and waits, with LoggedIn.waitUntil, until the uploaded total for that device equals the same string. Comparing strings rather than numbers is deliberate. It catches 1234.56, 1234.5 and 1234 equally. It also avoids a float-tolerance comparison that would hide exactly the error I care about. Reusing the existing helpers keeps it consistent with the neighbouring tests. If it fails, the upload conversion probably needs a look.